The RegularAlarmHelper interface types the `nowZonedDateTime` parameter of its ad-initialisation method with `sh.t_2`, a type whose name is unclear. Code that uses the helpers now works with ZonedDateTime. The interface should accept a plain ZonedDateTime supplier so that callers and implementations agree on one time type.

Right now the interface imports `sh.t_2` and declares the last parameter of its ad-setup method as `() -> t_2`. Its implementations RegularAlarmActivityHelper and AlarmFinishHelper override that signature. RegularAlarmActivityHelper passes the supplier on to InterstitialAdLoader. Callers such as AdvancedSettingsFragment are moving to `org.threeten.bp.ZonedDateTime` and call methods like `plusDays` on it. If the interface keeps the unclear type, the overrides and the loader that expect ZonedDateTime no longer match. So I change the import and the parameter type to `() -> ZonedDateTime`. Nothing else in this file changes.

A typealias or a conversion adapter would also work, but both keep the unclear type alive. Changing the type directly is simpler. All implementers have to change at the same time or the overrides won't compile. I also still need to check any other place that provides this supplier, such as the dependency-injection bindings. A compile check of the implementers is the main guard. A small test could also confirm that the instant from the supplier reaches the ad loader.